The journey tests cover only onboarding today. I want tests for Google sign-in and the saved session. They should check that a new account is registered in the Firebase "user" node with the right fields, that a known account is not registered twice, and that the app can be put into states such as maintenance. For that, tests need a simple way to read and write individual database nodes.

The base class can only seed the whole database. It parses a JSON file with Gson into a Map and sets it on the root reference. There is no way for a test to look at a single node after the app writes to it, and no way to set one nested value without reseeding everything. The new sign-in tests need both. They must count the entries under "user" and inspect one entry's fields, and they must plant a known user at "user/k1" before signing in. Maintenance scenarios probably also need to flip something like "maintenance/status".

For reading, I would rather go through addListenerForSingleValueEvent than reach into any local emulator state. That way the test sees the data the same way the repositories do, including how values come back from getValue() as maps and strings. The callback is asynchronous, so I keep a two-slot holder for the value and a done flag. Then I block with the existing waitFor until the flag is set, because a null value on its own can't tell "not yet read" apart from "empty node". onCancelled should fail loudly with the error message.

For writing, I split the path on "/" and chain child() calls, so callers can write nested paths. Tests should then show that a fresh Google account creates exactly one user, and a known one leaves the count at 1.